While the H5 page inside the login fragment loads, nothing shows that it is loading, and the progress bar is not hidden reliably when loading ends. It should appear when a page starts loading and disappear when it finishes. The "load back" JavaScript calls must keep firing when the fragment receives a result.

Today the fragment overrides `onLoadResult`. For result 999, event 9991 calls `andLoadBackTrue` through the agentWeb JS entrance, and any other event calls `andLoadBack`. The base fragment's result callback is probably now named `onFragmentResult`. The override has to follow that name with the same body, or `@Override` no longer compiles and the JS callbacks stop. I still need to check the base class and any other callers of the old name.

For the progress bar, the `H5WebViewClient` needs a way to tell the fragment that a page started or finished. I'd rather give it two small package-private hooks than have the client reach into `progressBar` itself, so the fragment keeps control of its views. Each hook checks `progressBar` for null, because page events can arrive before the view is bound or after it is torn down. A test should check three things. A page start makes the bar visible and a page finish sets it to gone. Result 999 with event 9991 calls `andLoadBackTrue`, and with any other event calls `andLoadBack`. Any other result triggers no call.